Text styles across the screens get their font weights from a holder with the opaque name `wn1`. Readers cannot tell that it is the shared set of standard font weights. Every call site should point to a clearly named holder so the code reads plainly, with no change to how anything renders.

In `MultiCaseLambda`, the order and batch summary builds its style with `AppTypography.textStyle(12.5F, wn1.Y)`. Many other composables pull weights the same way: `wn1.Y`, `wn1.Z`, `wn1.a0` and `wn1.b0`, passed to `TextDefaults.style` or stored in `FontWeight2` locals. The name says nothing about the holder's role. The holder is being renamed to `StandardFontWeights`, so each reference must follow it, or the build breaks.

I am keeping the member names `Y`, `Z`, `a0` and `b0` as they are. Renaming them to semantic weights would mean confirming which weight each one really is, and that is a separate step. This is a pure reference swap: the size 12.5F, colors and `MaterialText.b` arguments stay untouched. Other call sites across the project still need a check so that no stray `wn1` reference remains. Compiling is the main check, and a rendering or snapshot test could confirm the text looks the same.